The Gson type adapters give the same two collaborators different names from class to class. The FieldIdReader is called control, selector or context, and the JsonKeyWriter is called helper or provider. Reading one adapter doesn't carry over to the next. Every adapter should use one consistent, descriptive name for each collaborator, so the read and write paths are easy to follow and compare.

LinkNsAccountTypeAdapter stores its FieldIdReader as control and its JsonKeyWriter as helper. It passes helper into instance.write when serializing and control into instance.read when deserializing. Neither name says what the object does. Sibling adapters such as EcomItemDetailAdapter and ItemActionAdapter call the reader selector and already call the writer nameWriter, so the naming is inconsistent across the set. I'll settle on fieldIdReader, which matches the readFieldId call the other adapters make on it, and on nameWriter, which is already in use. That changes the fewest names and describes each role.

This is a pure rename of the fields, the constructor parameters and their uses. The constructor signature keeps the same types and order, and null handling and the read/write flow stay untouched, so callers are unaffected. The same rename has to go through the other adapters too. That includes the local copies in their read loops and any class comment that mentions the old names, as in ImageAnalysisNonBlockingAnalyzer. A test only needs to confirm that a round trip through the adapter still serializes and deserializes the binding as before, including a null value.